The template figure that draws a table shape leaks native graphics resources. Every new figure creates a fresh font, and every repaint creates a fresh fill colour, and none of them is ever released. A diagram that is redrawn often keeps using up OS handles. Separately, asking for the figure's shifted "F" bounds moves the figure itself. Both should stop while the look stays the same.

Right now the XfileTemplateFigure constructor builds a new SWT Font ("宋体", size 14) for its name label every time. The polygon paint code builds a new Color(217, 186, 224) on every paint call. SWT fonts and colours hold OS handles and have to be disposed explicitly. Nothing here disposes them, so handles pile up with each figure and each repaint. The paint path is the worse one, because it runs far more often than construction. I'd rather not add dispose calls tied to the figure's lifecycle. A Figure has no obvious dispose hook here, and the values never change. So I'll keep one static Font and one static Color, create each lazily, and recreate it if it is null or has been disposed, for example after a display teardown.

getFBound currently takes getBounds() and then sets x and y on the result. In Draw2D, getBounds() returns the figure's live Rectangle, so this quietly moves the figure. Working on getCopy() avoids that. A test should check that calling getFBound leaves getBounds() unchanged, and that repeated paints reuse the same Color instance.